On the FM screen, scrolling the carousel to the last song asks for the next page of songs, and the results are not well behaved. The loaded page should only add songs: the song playing, its position and the carousel must stay put. Switching to another channel afterwards must start that channel from its first page, not where the previous channel's paging stopped.

In FmTest the carousel is only checked on its first page. The flows never scroll it to the end, so the load-more request from the last song is never covered. My guess is that the paging cursor is kept across channels. That would make a newly chosen channel ask for a later page of its own songs. I also suspect that when a page comes back, it resets the player's list or scrolls the carousel. The same rule holds elsewhere: a search after paging has to start from its first page. I'd rather fix where the paging state lives than have the tests avoid the last item, because users reach it just by swiping.

For the tests, the first flow scrolls to position 4. That request returns an empty page. Then it pauses, switches to the fourth tab and expects that channel's 3 songs. The second flow holds the IO scheduler through DiscoveryScreensTest.holdIo, scrolls to position 4 and then releases it. This lets the request land while the song is still playing. Pressing next must then leave binder.getCurrentIndex() at 4, and the title must still match playlist entry 4. That shows the page load replaced nothing and moved nothing.